The observation form for inventory sessions never tells the observer anything about what they record. Once a species and stage are picked, the form should show field advice for the species' group. This covers how strongly the stage proves local breeding, whether a photo is needed, and stages seen outside their normal season or reptiles in winter. Observers can then act on it in the field, not later at validation.

Today the form has chips for sex and stage but no advice, so nothing on screen uses the species' group. The advice logic already lives in AdviceRules, but its autochthony lookup reads AutochtonieRegistry.autochthonyData. The stage evidence the rules need is in SurveyTerms.reproductionEvidence, and those entries are built with AutochthonyInfo, not the AutochtonieInfo type the rules use. I will make the entries AutochtonieInfo and point the lookup at reproductionEvidence. The map's declared type is loose, so the lookup needs an unchecked cast. That is simpler than keeping a second registry in step with it.

In the form, once a species is chosen, I call taxonAdvice. I pass the session's protocol id (empty if none), the species' groupeId, the stage or null when blank, the current month, and the time as HH:mm. Each alert becomes a small tertiary text with its icon, message and optional action. No species means no advice. The test should pin exact messages. An insect larva under proto-entomo gives certain autochthony plus a photo recommendation. An odonate imago gives only simple presence. An amphibian juvenile gets nothing in June and a phenology anomaly in December. A reptile in January gets the hibernation notice. These cover the empty case, single alerts and two alerts together.